GoodsDetail is declared Serializable, but it cannot actually be serialized. Its two org.json.JSONObject fields, the SKU stock and the SKU map, are not serializable, so writing a GoodsDetail fails (for example when passing it between screens or persisting it). It needs to serialize and deserialize cleanly, with those two JSON fields coming back with the same content.

Right now mallProductSkuStock and mallProductSkuMap are plain org.json.JSONObject fields on a class that implements Serializable. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. The other fields, such as sizes and sizeTableHashMap, probably serialize fine, assuming their element types are serializable, which I still need to check. I could swap the fields for a serializable type such as a Map or a String, but the public getters and setters return and accept JSONObject. Changing the type would break every caller. So I keep the API as it is, mark both fields transient, and add private writeObject and readObject methods. These call the default mechanism and then write each object's toString() as a String, or null.

On read I rebuild each JSONObject from its string and turn null back into null. JSONException is unchecked in some org.json versions and checked in others, so I catch it and rethrow it as IOException, which keeps the error inside the serialization contract. The two reads must happen in the same order as the writes. A test should round-trip a GoodsDetail through ObjectOutputStream and ObjectInputStream: once with both JSON fields filled, including nested values, checking that the rebuilt objects have the same content, and once with both fields null.